The case list screen requests cases without identifying the logged-in user's session. The server therefore can't tie the request to the user, and the list may come back empty or rejected. Both the first load and the reload should send the user's session so the correct cases appear.

MyCaseActivity builds its request parameters in two places. Both call pm.pug with the date range, page and rows, then show the "正在请求数据..." progress dialog and call execApi with ApiType.CASELIST. One path is probably the initial query and the other a paging or refresh query. Neither path passes a session, so the backend has no way to scope the case list to the current user. The activity already holds a preferences object, pre, so I can read "sessionKey" from it and add it to both parameter sets. I'll do that in each method rather than in a shared helper, so the existing structure stays as it is.

If no session is stored, getString returns null and null gets passed along. I still need to check how pm.pug and the request encoder handle a null value, and whether the server treats it as logged out. The key name is probably the one the login flow writes, but I should confirm that. A Robolectric test should seed sessionKey in preferences, trigger both request paths, and assert that the outgoing CASELIST parameters carry that value.